ItemProductViewModel parses HTML descriptions and loads the checked or unchecked icon through in-house helpers, HtmlUtils and DrawableLoader, instead of the standard AndroidX compat APIs. It should use the platform-supported AndroidX equivalents so the model relies on maintained library behaviour rather than bespoke wrappers.

Right now the description getter sends `_description` through `HtmlUtils.fromHtml` when `parseDescriptionAsHtml` is set. The icon is chosen between `checkedIcon` and `uncheckedIcon`, skipped when it is 0, and loaded via `DrawableLoader.getDrawable(context.resources, resourceId, null)`. AndroidX already covers both jobs. I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, since legacy mode is probably closest to what the old helper did, and `ResourcesCompat.getDrawable` with the same null theme. The `when` structure and the `takeIf { it != 0 }` guard stay as they are. A plain CharSequence description still gets no click listener, because only a Spanned can produce one.

In the caller, RoamingBundle2 binds `titleText`, `descriptionText`, `termText` and `priceText`. It needs to bind `title`, `description`, `validityText` and `priceDif` instead. A test should check that HTML input with a link still comes out as a Spanned with a URLSpan, that plain input passes through unchanged, and that an icon id of 0 gives no drawable.